The special offer screen gets its data from the wrong place. Its combiner still waits on the old offer flows (start, upsell, ultrahard-limited, welcome giveaway) and on the art and music asset flows. The screen's fragment now injects the newer subscription repository, and what the screen needs from it is pricing: whether the special offer has a free trial, the monthly and special-offer prices, the currency, the raw amounts for both, and whether the prices came from a snapshot. Please make the combiner emit that pricing data instead, so the screen shows correct prices from the new repository.

Right now combineFlows nests two combine calls around eight flows. The inner one takes startFlow, upsellFlow, ultrahardLimitedFlow and welcomeGiveawayFlow and packs them into a list. The outer one combines assetsFlow, musicFlow, commonArtFlow and rareArtFlow with that list and builds a SubscriptionOfferResult. The result goes to SpecialOfferCollector(fragment, 3). That wiring belongs to the old repository. Since the fragment's subscriptionRepository is now a SubscriptionRepository2, the screen should draw on its pricing flows. Those flows are the special-offer trial flag, monthlyPrice, specialOfferPrice, currency, the two micros flows and pricesFromSnapshot.

That makes seven flows, which is still more than the five the typed overloads accept, so I keep the nested shape and update the doc comment to say seven. The four display values (trial flag, monthly price, offer price, currency) go in the inner combine. Micros and provenance go in the outer one, and the inner list is destructured there. I could switch to the array-based combine overload, but that gives up typing on every flow, not just four. The catch with my approach is that the inner list is mixed, so it has to be listOf<Any>. The outer lambda then casts back to Boolean and String. I accept that here because the casts sit right next to the list they unpack. The comment now records the exact order (hasTrial, monthly, offer, currency), because a swap of monthly and offer would still compile and only show up on screen. I pass the micros values and fromSnapshot into the amounts-and-provenance value along with a final false. I leave that last argument as false for now; what it means still needs a look in that type.

The nested combine still emits nothing until every one of the seven flows has emitted at least once. If any repository flow is not a state flow with an initial value, the screen could stay empty. I need to check that. After that, each change in any flow produces a new pricing value.

SpecialOfferCollector has to accept the pricing data instead of SubscriptionOfferResult. It probably needs changes, but I still have to confirm that. A test should feed fixed values into each flow and check three things. Nothing is emitted before all seven flows have emitted. The monthly and offer prices, and their micros, land in the right fields without being swapped. The snapshot flag carries through to the result.